DeprecatedDetailActivity does not match the layout ids it binds to. Its ButterKnife fields and its onClick switch use camel-case ids such as mTitleBar, mButtonBack, mList and mLayoutJoinClass. The layouts and sibling views now use snake-case and shared ids instead, such as layout_title_bar, btn_title_left, lv_chapters, empty_view, bottom_bar and layout_join_class. As long as the ids disagree, the screen does not compile, or it fails when binding. The old detail screen should bind to the current ids and handle clicks on them, with its behaviour unchanged: download, favourite, share, back, start learning and join class.

The activity binds its title-bar and content views through @Bind, except mHeaderView and mListEmptyView, with ids named like the fields: R.id.mTitleBar, R.id.mButtonBackArea, R.id.mList, R.id.mLayoutEmptyLoading, R.id.mBottomBar, R.id.mFlContent, and so on. Its onClick switches on the same ids to route taps. Download goes to mPresenter.goToDownload(), favourite to doCollect(), share to showShareDialog(), the back area to finish(), learning progress to start() and join class to join(). The cause of the breakage is that these ids no longer exist. The project is standardising view ids. DetailBottomBar now uses layout_join_class and layout_learning_progress, NewDetailActivity and NewMyDownloadFragment use empty_view, and NewDetailActivity already binds bottom_bar, btn_title_share and tv_title style ids.

I'll rename each id in this class to the one the shared layouts carry. The title bar becomes layout_title_bar, and the back area becomes llTitleBarOpAreaLeftBtn. The back button is btn_title_left, and the title buttons are btn_title_down, btn_title_favorite and btn_title_share. The title text is tv_title, the empty view is empty_view, and the list is lv_chapters. The rest become top_status_bg, v_title_bar_background, bottom_bar and fl_content, with layout_learning_progress and layout_join_class for the two bottom actions. Field names and field types stay as they are, so no other code in the activity needs to move. One option is to keep the old ids by adding aliases in the layouts. I'm not doing that, because aliases would keep two naming schemes alive and work against the cleanup. The activity is deprecated anyway, so it should just follow the current ids.

The onClick cases have to change together with the bindings. If the bindings used the new ids and the switch still used the old ones, taps would fall through without doing anything. The same new id appears in both places for download, favourite, share, back, learning progress and join class.

One detail needs checking. layout_learning_progress and layout_join_class are now ids inside DetailBottomBar, and this activity also binds mBottomBar. ButterKnife finds the first matching view in the activity's hierarchy, so I need to check whether the activity's layout has its own copies of those ids or relies on the bottom bar's. The bottom bar declares mLayoutLearningProgress as a FrameLayout and mLayoutJoinClass as a LinearLayout. The activity binds the progress view as a plain View, which accepts either. It binds join class as LinearLayout, which still matches. llTitleBarOpAreaLeftBtn keeps camel case, unlike the rest. It's unclear why, but I'll use it as it stands because that is what the title bar layout defines.

Any generated view binder for this class has to be regenerated against the new ids. A test should inflate the activity and check that binding succeeds with every field non-null. It should also check that each of the six click targets triggers its presenter call, or finish() for the back area.